Loading and downsampling an image from a content URI in the tool screen opens the same URI three times: once to read its dimensions, once to decode the bitmap, and once to read EXIF orientation. None of those input streams is ever closed, so each image load leaks file descriptors. Repeated use can exhaust them or trigger strict-mode complaints. Every stream should be released once it has been read.

Right now the method calls contentResolver.openInputStream(uri) inline and passes the result straight to BitmapFactory.decodeStream, first with inJustDecodeBounds for the bounds pass and then with the computed inSampleSize. The stream references are dropped without close(). The EXIF block keeps inputStream in a local, but it only hands it to ExifInterface and never closes it either. So three descriptors leak per call. The fix is to wrap each stream in Kotlin's use, which closes it even if decoding throws. I prefer that over try/finally blocks or reusing one stream with mark/reset, because content streams often don't support reset and use keeps each call a one-liner.

For the two decode calls I'll switch to openInputStream(uri)?.use { ... }. openInputStream returns a nullable, and decodeStream already accepts a null stream, so a null here gives a null bitmap or leaves the options unfilled, probably much as before. In the EXIF block I'll keep inputStream!! so the existing try still catches the failure and orientation stays ORIENTATION_NORMAL. ExifInterface reads what it needs in its constructor, so I expect closing the stream afterwards to leave getAttributeInt working. A test should check that all three streams get closed and that the rotation result doesn't change.